In the shop map fragment, the field holding the province button is called btn_map, but it is bound to the main_btn_province view. The name misleads anyone reading or wiring the map screen's controls. It should be named after the button it really holds, with no change in behaviour.

Right now the fragment declares an ImageButton field btn_map. When it inflates mainView, it finds R.id.main_btn_province, assigns that to btn_map, and attaches mMainOnClickListener. Nothing in the name says "province". Next to btn_find and btn_current_location, a reader could take it for a map toggle. The view id already says what the button is, so I rename the field to btn_province and keep the id, the lookup and the listener as they are. I leave the layout id alone, even though the neighbouring mian_btn_find id is misspelled, because changing ids would reach into layout resources.

This is a pure rename inside the fragment. I probably only need to make sure nothing else in the class still refers to btn_map, and the compiler will catch any reference I miss. The click behaviour stays the same, because the same listener goes onto the same view. There is no real logic to test. A smoke check that tapping the province button still reaches mMainOnClickListener is enough.